The goods list screen and its helpers use names that no longer describe what they hold or do. In this activity, the view model sits in a field called goodListPresenter and the presenter in one called scheduleSeatPresenter. The presenter's goods query is named requestSeatLock, and the base class's binding setup step is called initBundle. Anyone reading the startup sequence is misled about what runs and what it touches. The names should say what each thing is. Behaviour, the order of setup, the intent keys and the lock countdown should stay exactly as they are.

Today the activity builds its binding in initBundle, which is the first step BaseActivityMVVM's onCreate runs. initViews then creates a GoodsSelectViewModel, stores it in goodListPresenter, and fills selectedGood, lockSeats, cinema and schedule from intent extras. initListeners creates a GoodsListPresenter in scheduleSeatPresenter. loadData wires the two objects to each other and to the binding, sets the status bar, calls requestSeatLock and starts the lock countdown. onDestroy cancels the lock timer. The names are the whole problem. requestSeatLock actually calls goodsService.queryGoods, so it loads goods and locks no seats. initBundle never touches a Bundle; it sets the content view and the binding. Both fields carry names of other classes, which invites confusion with GoodListPresenter.

I want to rename rather than restructure. The setup order is deliberate: the comments say the binding must exist before loadData and that all cross-references must be set before the request starts. So I keep the exact sequence and only change names. The fields become viewModel and presenter, matching the binding's setViewModel and setPresenter. initBundle becomes initBinding. requestSeatLock becomes loadGoods, and the loadData comment says "goods request" instead of "seat-lock request". I don't merge the two objects or move the wiring into the base class. That would touch lifecycle ordering for no gain.

Other code has to move with this. BaseActivityMVVM's abstract method and its onCreate call must be renamed together with its Chinese doc comment. Otherwise every subclass breaks, and any other MVVM activities probably need the same override rename. I still need to search for them. In GoodsListPresenter, reloadGoods must call loadGoods, and any layout XML binding to requestSeatLock needs checking. submitOrder only toggles the summary, so I'm renaming it to toggleSummary, and its layout references must follow. While I'm in that class, the -1 passed to setLayout becomes MATCH_PARENT. I also tidy a few loop variables and casts in GoodListPresenter and PayOrderPresenter, with no change in meaning.

Edge cases are unchanged by design. The intent keys, including the odd spelling "schudele", must stay as written, since the launcher puts those exact keys. If a key is missing, the field stays null. loadGoods still sends null seat and schedule ids when those objects are absent, and it still dereferences view.cinema without a check. onDestroy still cancels the timer started in loadData.

A test should pin down the order of events in onCreate. The binding must be set before initViews and the view model wired before loadGoods is called, and the countdown must start after loadGoods. It should also confirm that the extras populate the view model under the same keys, that reloadGoods issues the same queryGoods call, and that onDestroy cancels the timer. A build that finds no stale references in the layouts is the main check here.